The rename and delete dialogs name their listener field and setter with the misspelling "Listenner". Other nearby names have similar slips, such as "newFileRanme" and "onclick". Callers must type the misspelling, and it makes the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In DialogRename, the field is myListenner and the setter is setMyListenner. DialogDelete has the same pair, and the comments in both dialogs repeat the misspelled name. The OK and positive-button handlers call the listener with no null check, so the setter still has to be called before the tap. A rename does not change that contract, and I keep those comments but with the corrected names. I rename to myListener and setMyListener outright rather than keeping a deprecated alias. The callers are probably all inside the app, so an alias would only keep the typo alive.

Changing the public setter breaks every call site. AllPDFAdapter and PdfFavoriteAdapter need updating, and I should search the project for any other users. While I am in those files, I fix newFileRanme and RenameDialog's onclick. onClick is bound through the annotation, so renaming the method is harmless. No behavior changes, so a successful compile plus a quick manual rename and delete is enough.